On the new-training screen, the Q&A layout is hooked to the wrong click listener. Its wiring has drifted from the numbered listener set that the binding classes now use. A tap on the Q&A area should reach the handler meant for it, so the screen behaves as designed.

Right now the binding looks up `layout_qa` as a required view and casts it into `target.layoutQA`. It keeps the view in `qaView` and gives it a `NewTrainClickListener2` built from this binding and the target. Across the other activity bindings, the per-view listener classes are being realigned to a consistent numbered or shared naming. Under that scheme, the Q&A view's listener is probably the third one for this activity, not the second. I'm repointing the single constructor call rather than editing what `NewTrainClickListener2` does. That class probably serves another view in this binding, so changing it could break that view.

The field cast, the `qaView` reference and the video-layout wiring that follows all stay as they are. I still need to check that the target listener class exists with the same (binding, target) constructor, and that `unbind` still clears `qaView`'s listener. A test should confirm that tapping `layout_qa` delivers the Q&A view to the activity's `onClick`, and that the other views' clicks are unaffected.